The close-broadcast helpers in Utils are misspelled "Brodecast" (the action constant and the intent factory). Every caller, the service's Javadoc and a test have to repeat the typo. The names should be spelled correctly everywhere while the broadcast itself keeps working exactly as before.

NotiService registers mCloseReceiver in onCreate with an IntentFilter built from Utils.CLOSE_BRODECAST_INTENT_ACTION_NAME, and its class Javadoc points readers to Utils.getCloseBrodecastIntent. MainFragment, MainAct and MainActivity call getCloseBrodecastIntent to stop the service. MainActTest compares the sent action against the constant. The problem is only the spelling. The action string "com.valronex.locationservicedemo.CloseService" is fine and must stay byte-for-byte the same, or the receiver would stop matching.

I rename both identifiers outright rather than adding correctly spelled aliases next to deprecated ones. These are in-app helpers, so keeping two names would only keep the typo alive. That means I update every reference in one go: the service's registration and Javadoc, the three senders, and the test. The existing MainActTest assertion already pins down what matters, namely that the broadcast sent on exit carries the same action the service listens for. I should still search the project, including comments, for any remaining "Brodecast".